The app-start walkthrough test checks that the consent popup stores the agreement, but it does not check when the push SDK starts. It should confirm that push does not start before the user agrees and does start once they accept. This matters for privacy compliance.

The test in AppStart shows the splash consent popup and checks that each agreement is stored in SPUtils. It clicks tv_popworn_submit, checks that isAppAgree becomes true, and then moves on to the guide pager. None of this checks third-party SDK startup, so a change that starts JPush early, or never starts it, would still pass. I want two assertions around the click that read JPushInterface.getRegistrationID on the splash activity. Before consent it must be an empty string. After consent it must be non-empty, because initSDK is supposed to have started push.

I read the registration ID because it is the only observable sign of push startup that I can query without touching production code. It probably depends on how the test environment or a shadow stubs JPush, and that still needs a look, since an unstubbed SDK might never return an ID under Robolectric. The test needs a new import for JPushInterface.